In the JSON-producing XMLStreamWriter, calling writeEmptyElement and then writeAttribute, the normal StAX sequence, does not put the attribute on the empty element. The element is closed at once, so later attributes land on the parent or fail. Empty elements should accept attributes and namespace declarations until the next event, just as they do with a standard XML writer. This matters for any serializer that emits attribute-only elements through the StAX API. Separately, the custom character escaping should produce the escaped slash only for '/' and leave other characters alone.

Right now writeEmptyElement calls writeStartElement and then writeEndElement straight away, which pops the Node off the open deque. Under StAX, writeAttribute and writeNamespace that follow writeEmptyElement belong to that empty element. Here they probably act on whatever is now on top of the stack, which is the parent, or on nothing if the element was a root. The fix is to leave the empty element open and remember that it is pending, using a boolean such as emptyOpen. A helper then closes it when the next structural event arrives. Attribute writes still see the node as the current one, which is what I want.

The pending close has to run before anything that starts, ends or flushes content: writeStartElement, writeEndElement, writeEndDocument, flush and writeCharacters. writeStartElement(String) does not declare XMLStreamException, so there I wrap the exception in an IllegalStateException. In writeEndElement the pending close runs first, so the explicit end then pops the real enclosing element. I still need to check the other writer methods, such as comments, CDATA, processing instructions and close, to see whether they also need to close a pending empty element first.

The escape class returns "\/" no matter which character it is asked about. Probably only '/' is marked for custom escaping, but the method should return the sequence only for '/' and null otherwise, so other characters fall back to default handling.

Tests should cover these cases. An empty element followed by attributes must show those attributes on itself and not on its parent. Empty siblings followed by a start element must keep their order and nesting. An empty root followed by writeEndDocument or flush must produce complete output. Slash escaping must still apply only when the writer is set to escape slashes.